The splash screen's fixed sizes (image widths and heights, title text size) are applied as raw literal values, so on different screens they do not scale consistently with the rest of the redesigned layouts. They should go through the shared scaled sizing used across the app's bindings.

Right now, when dirty flag 0x1 is set, the splash binding passes literal numbers to BindingsKt.setLayoutWidth, setLayoutHeight and setTextSize. The comment notes that this flag is set only through invalidateAll(), so this happens once per full rebind. These helpers are being replaced by scaled variants: setScaledWidth, setScaledHeight and setScaledTextSize. The sw600dp splash binding, the tell-a-friend binding and the join-us dialog binding all move to them as well. So the fix is a one-for-one substitution that keeps each view and number the same: firstImage 70 by 70, secondImage 134 by 89, thirdImage 135 wide and 14 high, and titleText at 36. I am not adding scaling math locally, because that would fork the behaviour from the shared helpers.

The old helpers probably go away or change meaning elsewhere, so every binding that calls them needs a look. The margin helpers in CommonBindingUtils are also being renamed in the other bindings, though this file has none. A test should check that each splash view gets the scaled size for its value. It should also check that a rebind without flag 0x1 leaves those sizes alone.